Some view models make network calls through RetrofitClient and others through HttpClientFactory, and the group notice edit screen is one that still uses RetrofitClient. Every request should go through one shared HTTP client, so that client settings behave the same everywhere and RetrofitClient can be retired.

GroupNoticeEditViewModel.postGroupNotice builds its Api service from RetrofitClient.getInstance(MyApp.getInstance()) and then composes with RxSchedulers.applySchedulers(). Other view models already read through HttpClientFactory. Comments in ChatListViewModel point out that settings which differ between the two clients apply only to the RetrofitClient calls, so behaviour differs depending on which screen makes the call. The fix is to point every call site at HttpClientFactory. I keep the same accessor name, so getInstance maps to getInstance, getClient to getClient, and getRetrofit to getRetrofit, which keeps each edit to a one-line swap of the class name. The rest of the Rx chain stays as it is, except in ChatListViewModel, where the error handlers switch from onFail to onError.

Here only the import and the single call change. Other view models need the same swap, along with removing imports and comments that no longer hold. I still need to check that HttpClientFactory actually exposes all three accessors with matching signatures. A test should confirm that postGroupNotice still hits postGroupnotice with groupId and notice and passes results to onSuccess and onError.